When the audio cache loader answers a request, the reply carries only the file name and the merge-and-delete flag. Any other extras the caller attached are dropped, so callers cannot tell which request a LOADED, FILE_NOT_FOUND or ERROR reply belongs to. The reply should echo all of the request's extras.

Today onHandleIntent builds the reply broadcast for the result and adds exactly two extras. FILENAME comes from the local `file` value, and MERGE_AND_DELETE is re-read from the request with a default of false. Anything else a sender puts on the request never reaches the receiver. I could keep listing extras one by one, but every new field would need another line here. Copying the whole extras bundle with reply.putExtras(intent) passes everything through, including FILENAME and MERGE_AND_DELETE, so the class comment should say the reply carries the request's extras.

There are edge cases. If the request had no MERGE_AND_DELETE, the reply no longer carries an explicit false. Receivers reading it with a false default behave the same, but any that test for the key's presence need a look. FILENAME is now exactly what the request sent. If `file` was ever defaulted or changed from that, receivers will see the difference. A test should send a request with FILENAME, MERGE_AND_DELETE and an unrelated extra, and check that all three come back unchanged on each result action.